The `listener` field on `BroadcastMessageReceiver` is declared as a raw `Function1`, so callers can assign any one-argument function and the compiler cannot check it against what the receiver passes. Declare it as a handler that accepts a `BroadcastMessageDTO`, so mismatched handlers are rejected at compile time.

Right now `listener` is a raw `Function1`. In `onReceive`, the receiver builds a `BroadcastMessageDTO`, copies `this.listener` into a local `handler` variable, null-checks it and calls `invoke(msg)`. Because the type is raw, anyone assigning the field gets raw-type warnings and no check that their function actually takes a `BroadcastMessageDTO`. A wrong handler would only fail at runtime with a cast error, inside the broadcast callback.

I'll parameterize the field as `Function1<BroadcastMessageDTO, kotlin.Unit>`, which is the Kotlin-compatible shape for a callback with no return value. I'll give the local `handler` the same type so the raw type doesn't survive there. Runtime behaviour stays the same: the null check remains, and with no listener the message is still built, logged and dropped. Existing assignments of the field probably need a look, because any that were passing a differently typed function will now fail to compile. No test change is needed beyond checking that assigned listeners still receive the dispatched message.